The protum mount entity class is full of casts that do nothing. The built entity type is cast to EntityType before being stored. Every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, even though the registry already returns that type. This is the living, step, hurt and death sounds. The casts add noise and may draw raw-type or redundant-cast warnings. They also make this class read differently from the other entity classes being tidied in the same way. I want the class free of these casts, with no change in behaviour: the same sounds, volumes, pitch and entity settings.

Right now initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a. It sets velocity updates, tracking range 2560, update interval 3, a custom client factory, size 3 by 5, and the name "protum_mount". Then it wraps the whole chain in an (EntityType) cast. That is a raw cast and probably the source of an unchecked warning when assigned to the field. The builder's result should already match the field's type, so the cast only loses the generic parameter. In CustomEntity, the living, hurt and death getters each cast the SOUND_EVENTS lookup result to SoundEvent, and so does the step method. The step sound plays "block.anvil.place" at volume 0.15 and pitch 1.

The fix is to delete the casts and nothing else. The sister classes, such as the demonic mount and the utoturr entities, get the same treatment. Some of them also swap fully qualified net.minecraft.util.SoundEvent for the imported name. That does not matter here, because this class already writes plain SoundEvent in its return types. I am choosing not to cache the sound events in fields. The lookups stay per call, exactly as now, which keeps the change purely cosmetic. One thing to confirm is that the declared type of the entity field accepts the builder's generic result without the cast. If it is declared raw or with a different type argument, the assignment still compiles, but I should check that nothing else relies on the raw form.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings go away. A quick in-game or unit check should confirm that the mount still registers under "protum_mount". It should also confirm that the getters still resolve the protum_mount_living, protum_mount_hurt and protum_mount_death sounds, and that the step sound keeps its 0.15 volume.